The map search tests only check the case where a "4S店" search finds nothing. Nothing confirms that searching near actual stores returns them, so a regression in the results count could slip through. A test should cover the positive case and show the found stores reported correctly.

The existing test in this class checks only the empty case: its results screen shows "共找到   “4S店”  相关0个结果". A search that matches nothing passes easily, even if result matching or counting is broken. I want a companion test that sets up NewMapActivity, waits with Backend.settle(2000), and then starts SearchListActivity with an intent. The intent carries the keyword "4S店" plus latitude 39.915 and longitude 116.404, which is probably close to the seeded stores.

The assertion reads the same id_tv_search_num TextView and expects a count of 3. I keep the exact header text from the empty-case test so the two stay comparable. The nearest-first ordering in the test's doc comment is not checked yet; a later assertion on list order could pin that down. I still need to confirm that the backend's test data really contains three matching stores around that point. No production code changes.